The per-login socket registry in WholeAppServletController is not consistent under concurrency. When a socket registers while another socket of the same login is being dropped, the new socket can be lost from the list, or the login entry can be removed even though a live socket still belongs to it. While a socket is being removed, other readers can briefly see an empty list for that login. Registration and removal should each happen as one consistent update per login. A user who still has an open socket must stay in the map and stay registered.

Right now registration does a get on usersSockets, creates a CopyOnWriteArrayList if nothing is there, and then puts it. If a list exists, it scans for the same reference and adds the socket if it is missing. The get and the put are separate calls, so two first registrations for one login can each build their own list, and the later put replaces the earlier one. Removal is worse. A background thread builds a filtered copy of socketsList, a list read when the thread started. If the copy is empty it unregisters the user and removes the login. Otherwise it clears the live list and adds the copy back. Any socket added after the thread started is wiped out by that clear/addAll. A socket added between the emptiness check and the remove is dropped along with the entry. The existing comment already admits the empty window between clear and addAll.

ConcurrentHashMap already provides per-key atomic updates, so I'll use them. For registration I'll use compute: create the list if it is absent, and add the socket only if that exact reference is not already in it. For removal I'll use computeIfPresent on the current list and do removeIf by reference. If the list ends up empty, I unregister the user and return null, which removes the entry inside the same atomic step. That is better than keeping the snapshot-and-rebuild approach behind a synchronized block. It drops the stale snapshot entirely and keeps locking local to the map. Collectors is then unused and its import goes.

Unregistering the user inside the remapping function holds the bin lock during a call into UserManager. That is acceptable only if UserManager never calls back into usersSockets; this probably holds, but it still needs a look. If the login is already missing, computeIfPresent does nothing, which is fine. Removing a socket that is not in the list leaves a non-empty list unchanged.

Tests should pin down a few cases. When two sockets register and one is removed, the other stays in the map and the user stays registered. When the last socket is removed, the entry is gone and the user is unregistered. Registering the same socket twice keeps a single entry. A register racing with a removal never loses the newly added socket.